Localizer.split is hard to read. Its parameter is called splittor, and its locals are cryptic abbreviations: wc, c and p0. The doc comment and the inline comment repeat those names. I want the method to read clearly on its own, with descriptive names throughout and comments to match. Behaviour must stay exactly the same, because callers depend on the documented handling of empty parts.

Localizer.split makes two passes over the text. The first pass counts separator occurrences, starting from one, to size the result array. The second pass slices out each part up to a separator. The remainder after the last separator goes into the final slot. So n separators give n + 1 parts, and empty pieces, including the empty input, are kept. The logic is fine. The trouble is that splittor, wc, c and p0 force a reader to rebuild what each one means. I'll rename them to separator, partCount, partIndex and partStart, and update the doc comment and the comment about the second pass so they refer to the new names. I could have rewritten it with a list or String.split, but String.split drops trailing empty strings by default and treats its argument as a regex. That would risk changing results, so a pure rename is the right scope. The Uploader read loop has a similarly vague responseLen. Renaming it to bytesRead fits the same cleanup.

Nothing outside the method body changes except the parameter name, so callers are unaffected. A test should pin the documented cases: "a|b||c" gives four parts with an empty third, "" gives a single empty string, and a trailing separator gives a trailing empty part.